The OCO correction order class does not compile. Several overridden value properties are declared with nothing after the colon, and `assignRows` still takes a mutable list while the rest of the order code is moving to read-only lists. I want the class to build again and to keep its behaviour, so that correcting an OCO order from its two history rows works as before.

Right now `quantityValue`, `ocoPatternValue`, `rate1Value`, `executionCondition2Value`, `expiration1Value` and `orderGroupNumberValue` are overrides whose type is missing, so the file cannot be parsed. Each one only reads and writes a backing field, so I take the type from that field and keep it nullable: `Int?` for quantity, `OCOPattern?`, `Double?` for `oco1Rate`, `ExecutionConditionCode?`, `ExpirationCode?` and `String?`. `ocoPattern` and `positionRate` are declared nullable in the class itself. The others have to match what the base `Order` declares, so I still need to check each one there. `SettlementOCOOrder` already declares `rate2Value` as `Double?`, which supports this pattern.

For `assignRows`, the base signature is probably moving to a read-only `List<APIGetOrderHistory.Row>`. `CorrectLeaveOrder` changes to match. The caller in `OtherOrderFragment` now builds its rows with `filterIsInstance`, so it hands over a plain `List`. Keeping `MutableList` here would break the override. The method only needs to read the rows, so a read-only list is enough.

The guard stays the same: if the row count is not exactly two, the method returns false. A test should check that a list of one or three rows returns false. It should also check that two rows of one OCO group assign correctly, with the first leg first, and that `App.correctionOCORate1/2` override the history rates when they are set. Each value property's setter should write through to its backing field.